When several test classes run in one JVM, PXConnectProgramTest's setup can pick up a frame that is not the program's own window. Another main program started earlier may already have registered its frame as the program's frame. The cast to MainFrame then fails, or the test drives the wrong window. The setup should wait until it really has the program's own showing frame.

Today the setup calls PXConnectMain.main, then polls up to 100 times, sleeping 100 ms each time. It stops as soon as MainFrame.getJFrame() is non-null and showing, then casts the result to MainFrame. That holds only when PXConnectMain is the first thing in the JVM to set the frame. If an earlier main program, for example a host that embeds the program, has made its own JFrame the program's frame, the loop ends at once on that foreign frame and the cast throws ClassCastException. The external-API test is being changed as well, so that it no longer shuts down an embedding it did not create. That makes this case likelier.

The fix is to tighten the wait condition: keep polling until getJFrame() is an instance of MainFrame and is showing. The instanceof check also covers null. I keep the loop bound unchanged. A test should pin that the frame obtained is the program's MainFrame even after another main program has run first.